The service-detail screen's binding class still uses its own set of refresh and text adapters: a local refresh-listener type, header/footer style helpers and a text-view helper. The other screens (mine, earnings, dispose-order) are being moved onto one shared set: SmartRefreshLayout's own refresh listener, a single shared package of refresh binding helpers, and the standard androidx data-binding text adapter. This screen needs to follow so all refresh screens behave and build the same way, and so the one-off helpers can go. What each view shows and when it updates must not change.

Today ServiceDetailBinding imports `listener.RefreshListener`, `refreshadapter.RefreshListenerAdapter`, `refreshadapter.RefreshStyleAdapter`, `refreshstyle.SmartRefreshStyle` and `textadapter.TextViewAdapter`. In `executeBindings` it declares `vmOnRefreshListener` as a `RefreshListener`. When the 0x1c00 mask is dirty it calls `RefreshStyleAdapter.bindHeaderStyle`. Under 0x1880 it calls `bindFooterStyle`. Under 0x1800 it calls `RefreshListenerAdapter.bindListeners(refreshLayout, listener, null)`. Eight text views are then fed through `TextViewAdapter.setText`, each under its own mask. The comment in that block says the view names do not match the fields they show: nameText shows subDealerCode, phoneText shows dealerCode, and so on.

The other binding classes in this migration each had their own spelling of the same operations. Mine used `setLoadMoreEnabled` and `setRefreshEnabled`. Earnings used `setFirstVisible` and `setSecondVisible`. Text setting went through `textbinding.TextBindingAdapter`. All of them are converging on `bindingadapter.RefreshStyleBindingAdapter.setEnableRefresh` and `setEnableLoadMore`, `bindingadapter.RefreshListenerBinding.setOnRefreshListener`, `style.SmartRefreshStyle`, SmartRefreshLayout's `OnRefreshListener`, and `androidx.databinding.adapters.TextViewBindingAdapter`. This file is one of the stragglers. Once the old packages are probably dropped elsewhere, it would stop compiling, so it has to move to the same set.

I could keep thin wrappers under the old names that forward to the new helpers. That would leave two vocabularies alive, and it would mean this screen takes a different path than its siblings. Swapping the imports and call names directly matches what the other bindings do. It also makes `setEnableRefresh` and `setEnableLoadMore` say what the header and footer style values actually control. For text, the androidx `TextViewBindingAdapter.setText` is the stock adapter, so no local text helper is needed at all.

The mapping has to be exact: `bindHeaderStyle` becomes `setEnableRefresh` and `bindFooterStyle` becomes `setEnableLoadMore`. Getting these backwards would quietly turn pull-to-refresh into load-more. The dirty masks stay as they are: 0x1c00 for the header, 0x1880 for the footer, 0x1800 for the listener, and the per-field masks for the texts. The field-to-view pairing also stays untouched, so subDealerCode still goes to nameText, relatedStoreName to pointsText, and so on. The listener call keeps passing `null` as its third argument.

Some things still need a look. `UserInfoVM` must now expose its refresh listener as the SmartRefreshLayout `OnRefreshListener`, or the assignment to `vmOnRefreshListener` will not compile. I also need to confirm that the types of `vmHeaderStyleGet` and `vmFooterStyleGet` match what `setEnableRefresh` and `setEnableLoadMore` accept; the sibling files pass booleans. The layout XML's binding attributes must line up with the new shared adapters' attribute names, or regeneration will diverge from this file. Whatever implements the listener for this screen must implement the new interface. When the view model is null, the getters leave nulls and defaults, and those must still flow through without crashing. The androidx `setText` copes with null text.

A test should set each observable on a `UserInfoVM` and check that the matching text view shows that value, including the mismatched view names. It should check that toggling the header value enables or disables refresh and the footer value does the same for load-more, independently of each other. It should also check that the refresh listener on the layout fires the view model's listener, and that binding with a null view model leaves the screen in a cleared state rather than throwing.